On a company's page there is no way to reverse an enrichment. Once enrichment overwrites fields such as the domain with values the user did not want, the user has to find and retype the old values by hand. The server already keeps a snapshot of what the last enrichment replaced. The company page should offer an "Undo enrichment" action in its top bar whenever such a snapshot exists. The action asks "Undo the last enrichment?" with "Undo enrichment" and "Keep it" as the choices. Confirming puts the kept values back, and the page shows them.

CompanyDetailScreen loads the record and listens for live updates. Its page bar has two actions when a record is present, Edit and Delete. Delete is guarded by a RecordConfirm dialog driven by a boolean state. Nothing on the screen knows about enrichment history. The backend exposes the last enrichment's snapshot at /api/companies/{id}/enrichment-snapshot, and there is an undoEnrichment routine to restore it. The screen needs to read that snapshot and give the user a way to trigger the restore.

I'll hold the snapshot in a mutableStateOf<JsonElement?> keyed by id and fill it in a LaunchedEffect(id) through RecordsService.get. The fetch is wrapped in runCatching so a missing endpoint or a network error just hides the action and does not break the page. The response may be a non-object, or its "snapshot" may be JsonNull when nothing is kept, so I'll cast safely and treat JsonNull as absent. I'm passing the state holder itself to undoEnrichment, not just the value. That way the routine can probably clear it after restoring, and the action disappears. I should check what undoEnrichment does with it.

The actions list is currently one listOf. I'll split it: Edit, then a conditional list holding only the undo action, then Delete, concatenated. That keeps Delete last and the undo action between Edit and Delete. I could build the list with buildList instead, but concatenating keeps the existing shape. Confirmation reuses RecordConfirm just like Delete: "Undo the last enrichment?", confirm text "Undo enrichment", cancel text "Keep it". It launches undoEnrichment in the screen's scope. Icon.undo needs to exist in the kit, so that still needs a look.

The test seeds the snapshot endpoint with {"snapshot":{"domain":"harbor.example"}} and opens the company page. It waits for the current domain, taps "Undo enrichment", and sees the dialog. Because the bar action and the dialog button share the same text, it clicks the last clickable match. It then checks that the stored row's domain becomes harbor.example and that the page shows it.